The DI factory classes, including the one for the MiroBex application's startup initializer, still rely on an in-house providers package for their factory interface and null checking. We want them on the standard Dagger runtime, so there is one source of truth for factory contracts and null-provision errors. Factories that only expose a static provision method should stop claiming a factory interface they don't fulfil. Provision behaviour and argument order must stay the same.

Today MiroBexApplicationFactory declares that it implements InstanceFactory of MiroBexApplication.ApplicationInitializer. It has a static method that forwards nineteen startup steps, in a fixed order, to instance.provideStartupSequence and passes the result through NullChecks.checkProvided. That is the only check; none of the nineteen arguments is checked. This class only ever provides through the static method. So the interface declaration promises a contract that the provision path never uses. The same pattern runs through the other app.di3 factories. I'm switching all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factories that keep a module field and a constructor, such as HttpClientFactory, ContextFactory, ApplicationFactory and CoreServiceFactory, keep implementing Factory. Static-only ones like this one, BrazeFactory and SettingsFactory drop the implements clause entirely, and I won't fake a get() just to satisfy the interface.

The argument list and forwarding order stay exactly as they are, and arguments remain unchecked. The Factory import becomes unused here. The Javadoc still says checkProvided, so it probably needs rewording. Callers that referenced the class as an InstanceFactory need a look, and once nothing uses the providers package it can likely go. A test should pin two things. First, a non-null initializer comes back as the very same instance. Second, a null from provideStartupSequence throws a NullPointerException from the Dagger check.